In the people setup tab, picking someone from the contacts does not reliably add them to the list. The pick result has to come back to this tab, so that choosing a contact adds that person like typing a name does.

This fragment sits inside a tab host. It reads contacts through ContactsContract, and it already adds a person by appending to AppState.instance.people, notifying peopleAdapter and scrolling peopleList. The likely cause is that a nested fragment starting an activity for a result does not get the result back directly in this support library. The doc comment I'm writing says MainFragment.onActivityResult passes results on to the visible tab. So the contact request should probably be started from the parent fragment, not from this one. I'm adding a small private accessor that returns getParentFragment(). That keeps the routing choice in one place instead of repeating getParentFragment() at each call site. Its name says "activity" but it returns a Fragment, so I'll check that callers don't expect an Activity.

The request site, probably in the click handling, still needs a look so that it calls through this accessor. I also need to confirm that MainFragment's onActivityResult forwards the request code unchanged. getParentFragment() is null if the fragment is ever attached directly to an activity, so that path needs care. A test should pick a contact and check that exactly one new Person with that name appears at the end of the list.